The project has two bitmap helper classes, BitmapUtil and BitmapUtil2, that overlap. The camera view and the camera video activity depend on the second one only for EXIF-aware rotation and sampled decoding. Fold that behaviour into BitmapUtil so there is one helper, and point every caller at it. Nothing the user sees should change.

Right now TempMulCameraView imports BitmapUtil2 and creates one in its constructor for no clear reason. In the SVGA onComplete loop it builds a fresh BitmapUtil2 for each path and calls rotateBitmapFile. TempCameraVideoActivity calls decodeSampledBitmap on a new BitmapUtil2 and skips any material that decodes to null. The cleanest fix is to give BitmapUtil the EXIF rotation reader, rotateBitmapFile, decodeSampledBitmap and the quality-compression helper, then repoint the imports and constructors. A delegating shim would leave two names for the same thing, so I'd rather not. The constructor call that does nothing stays as BitmapUtil for now. Removing it is a separate cleanup.

Null handling has to survive the move. rotateBitmapFile returns null when decodeFile fails, and the view's loop treats an unreadable image as a reason to abandon setup. It falls back to the unrotated bitmap on OutOfMemoryError. It recycles the source only when createBitmap really made a new bitmap. Tests should pin EXIF angles of 90, 180 and 270, with mirrored or missing tags giving 0, a null return for a missing file, and the source bitmap left unrecycled when no rotation is applied. Any other users of BitmapUtil2 probably still need a look before that class is deleted.